DiscardingEncoder, the encoder that swallows every value it is given, is hard to read and maintain. Its superclass, its overridden methods and the types in their signatures all have short, meaningless names like q0, u, A, J, c, kg4 and sf4. Nobody can tell which method encodes a boolean and which returns the serializers module. The class should be written against the kotlinx.serialization encoder API under its real, readable names, keeping the same no-output behaviour, so reviewers and users can see at a glance what each override does.

Right now DiscardingEncoder extends q0 and overrides a set of one-letter methods. Each takes a primitive, a String, an Object, an sf4 plus an index, or nothing at all, and each has an empty body. The one exception is c(), which returns a kg4 built once through SerializersModules.create() and held in a static field. From the parameter types and the class comment it is fairly clear what each one is. u(boolean) is encodeBoolean, x(char) is encodeChar, F(String) is encodeString, m(sf4, int) is encodeEnum, s() is encodeNull, and J(Object) is encodeValue. That makes q0 probably AbstractEncoder, kg4 SerializersModule and sf4 SerialDescriptor. c() is the serializersModule property getter.

I plan to rename these to the real kotlinx.serialization names rather than add comments beside the cryptic ones. With the names in the signatures, @Override does the checking for me: if I have mapped a method wrongly, it will not match any AbstractEncoder member and compilation fails. Comments cannot give that guarantee. I need imports for AbstractEncoder, SerialDescriptor and SerializersModule. The class comment mentions c(), so it has to say getSerializersModule() instead. The bodies and the single shared module instance stay exactly as they are.

One thing still needs a look: whether SerializersModules.create() actually returns a SerializersModule under that name. Callers that used c() or the short method names directly will need updating too. A small test should encode a few values through INSTANCE and confirm nothing throws. It should also confirm that getSerializersModule() returns the same instance on repeated calls.